The license entitlement service still takes and stores the old feature type. The rest of the node now passes feature data around as a `FeatureSelection`, and the feature-change and configuration-change events have been renamed. The service should accept and keep the current feature type and dispatch the current events. Its behaviour must stay the same. Sign-in still applies features silently. An unchanged update is still a no-op. Listeners still see the same ordering around when the new features take effect. Unrecognized feature numbers are still logged.

Right now `LicenseEntitlementService` holds two volatile `FeatureSet` fields. `currentFeatures` answers `hasFeature`. `lastFeatures` is the baseline for change detection. The class reads `features()` for logging and event payloads, `featureNumbers()` for the unchanged check, and `unknownFeatureNumbers()` for the warning. When features change, `updateEntitlements` does four things in order. It dispatches an `EntitlementsUpdateEvent`, swaps in `currentFeatures`, and dispatches a `FileApi` event, a name whose meaning is unclear. Only after both dispatches succeed does it record `lastFeatures`.

The need is a type migration. Feature data now arrives as a `FeatureSelection` record, so this service has to speak that type. The accessors map one to one. `features()` becomes `enabledFeatures()`, `featureNumbers()` becomes `featureValues()`, and `unknownFeatureNumbers()` becomes `unmappedFeatureValues()`. The two events become `FeaturesChangedEvent`, which still carries the enabled features, and `ConfigChangedEvent`. Judging by the detector's switch to `EdgeNodeConfig4`, this is probably part of the same wider move, though I'd confirm that before relying on it.

I could convert each incoming `FeatureSelection` back into a `FeatureSet` at the entry points and leave the internals alone. That would keep two parallel representations alive and leave the old event names in use. Switching the field types, method parameters and event constructors directly is smaller and leaves nothing stale behind. `hasFeature` keeps its shape: it reads the volatile field once into a local, checks for null, and delegates. That needs a `hasFeature(Feature)` on the record, so I'll add one there. It answers from the values the server sent.

The comments need a careful pass too. They name the events, for example the note that `EntitlementsUpdateEvent` listeners still see the old set while `FileApi` listeners see the new one. They have to follow the rename, or they will describe events that no longer exist. The null-baseline behaviour, the single volatile read, and setting `lastFeatures` only after both dispatches all stay as they are. So a failed dispatch still means a retry with the same features is not treated as unchanged.

One detail deserves a look. The record copies `featureValues` into a `List`, and the unchanged check uses `equals` on that list, which is order-sensitive. I don't yet know whether the old `featureNumbers()` was a set or a list. If the server can send the same numbers in a different order, this check would dispatch again. I should check which behaviour the old code had so I don't change it by accident.

Tests should pin down the following:
- A first update with no baseline always dispatches.
- After `applyRecognizedFeatures`, an update with the same feature values is a no-op and sends no event.
- A listener on `FeaturesChangedEvent` sees the old result from `hasFeature`, and a listener on `ConfigChangedEvent` sees the new one.
- If either dispatch fails, `lastFeatures` is left unset, so repeating the call dispatches again.
- Non-empty `unmappedFeatureValues` produce the warning, and an empty list stays quiet.
- `hasFeature` returns false before any features arrive.